When a remote call through the Thrift client fails, its connection is left open. In the pooled client it stays attached to the calling thread until that same thread makes another call, and it is never closed if no further call comes. In the simpler client, each method closes its transport only on success, so every error leaves a socket behind. Over time this piles up connections on both ends. Every failed call should close its own connection as soon as it ends, successful calls should keep their current pooling or closing behaviour, and the next call should still connect normally.

Today each public method in GmThriftClient takes a socket from connectionManager, makes one call, and calls returnBack on success. returnBack clears the thread-local current and puts the socket on the idle queue if it is still open. When the call throws, the catch blocks only log, so returnBack never runs and the socket stays in current. The only thing that closes it is the check at the top of getSocket, which closes whatever the thread still holds the next time that thread asks for a socket. A thread that fails once and then goes quiet keeps that connection open indefinitely. GmClient has a plainer version of the same problem: transport.close() sits right after the remote call inside try, so any exception skips it.

The fix I want is to close the failed connection when the failed call ends, not later. I'll move the held-socket cleanup out of getSocket into a public release method on ConnectionManager. It reads current, removes it, and closes the socket if there was one. getSocket keeps its old protection by calling release first. Every GmThriftClient method then calls connectionManager.release() in a finally. On the success path returnBack has already removed current, so release finds nothing and leaves the pooled socket alone. On the failure path it closes the socket whose state is unknown. If getSocket itself throws before anything is held, release is probably a harmless no-op, but I should confirm that current is only set once a socket has actually been handed out.

I'm deliberately not calling returnBack in finally. After a failed framed call the socket may hold a half-read reply or be broken, and putting it back into the pool risks handing a confused stream to the next caller. I'm also not adding close calls to each catch. There are several catch branches per method, and an unchecked exception such as a RuntimeException from the generated client would slip past all of them. A finally covers every path with one identical line per method, which matches the uniform shape the class comment describes, so I'll update that comment to mention release. Methods that return from inside try still run finally before returning, so the first signing method's early return is fine.

In GmClient I'll move each transport.close() into a finally. For methods that return from inside try, the close then happens after the result is computed, which is fine because the result is already deserialized. When open() itself fails, close is called on a transport that never opened. That is probably tolerated by TSocket, but it is worth a quick check.

The tests need to pin down the actual lifecycle. In GmThriftClientTest I'll wrap a ConnectionManager so that getSocket records the socket it returns. I'll then make sign fail using a SignParam with a null field and assert three things: the call returns null, the recorded socket is already closed immediately after the call, and a following generateRandom(128) still returns 16 bytes on a fresh, open socket. The existing test that the same socket comes back after returnBack confirms that pooling on success is unchanged.

For GmClient, a test that calls a failing sign and then generateRandom(256), expecting 32 bytes, shows that an error no longer leaves the client unable to connect. The existing test with no server listening still has to return null or 500, which exercises close on a transport that never opened.